When a file name or format string holds a percent sign that does not begin a recognised substitution code, such as "100%.txt", EdifecsFtpCheck's dynamicFormat appears to hang rather than returning. The text should come back unchanged, so one odd name cannot stall an FTP check run.

dynamicFormat expands placeholders like %L: the existing test turns "LRECL=80 BLKSIZE=%L" into "LRECL=80 BLKSIZE=3" and returns null for a null format. What it does with a '%' followed by something that is not a code is the open question. My guess is that the scanning loop finds the '%', sees no code it knows, and never moves past it, so the next search finds the same position again and the loop never ends. The fix should be in the scanning itself: a '%' that starts no code is copied through as a literal and the scan moves on, not skipped or thrown away. Rejecting such input outright would break names people already use.

The test calls the one-argument form with "100%.txt" and expects exactly "100%.txt". I wrap it in assertTimeoutPreemptively with a ten-second Duration so a regression fails the test instead of freezing the whole suite, which a plain assertEquals would do if the loop spins forever. I also want to check a '%' as the last character and neighbouring '%' signs, since they probably go through the same branch.